When the app runs under the Robolectric start harness, its sounds and background music do not actually play. A test therefore cannot check that toggling the Sound setting stops and restarts the music. Make the sounds play in this environment so that the music's playing state can be asserted.

At startup, StartApplication starts the servers, installs the mail app and the sensors, and then restores any saved state. It tells Robolectric nothing about media. Robolectric's ShadowMediaPlayer needs media info for every data source it is given, probably through ShadowMediaPlayer.addMediaInfo per source or through a provider. Without that info, the sound manager's players never reach a playing state. I want a settings test to check WatchPetSoundManager's musicPlayer.isPlaying(): true at first, false after the sound option is switched off, and true again after it is switched back on.

Registering each sound file by name would be brittle, so I'll install one global provider with setMediaInfoProvider that returns the same MediaInfo for any source. The duration is the important part. The shadow doubles its pending events each time a looping sound restarts, and the music loops. A short clip would therefore flood the scheduler. Making each sound last a day means the loop probably never wraps during a run. I'll pass 0 as the second argument and explain the duration in a comment.